In the word editor, inserting a footnote is buried in the page-actions popup. It sits there as the last entry next to next/previous page, page break and delete page, so it is hard to find and depends on that menu being usable. Footnotes are a text-editing action, not a page action. They should have their own button in the editor toolbar, next to the style buttons, that inserts a note at the cursor in one tap. The page-actions menu should then list only the four page operations.

Right now `PAGE_ACTIONS` holds five strings and ends with "Insert footnote". `showPageActions` builds a `ListPopup` from that array, and `PageActionListener` compares the chosen string against indices 0 to 3. Anything else falls through to a final else that calls `owner.insertFootnote()`. So the footnote is only reachable through the page-action button and its popup. That is the wrong grouping, and it also ties footnotes to whatever gates that menu.

I'll drop the fifth entry from `PAGE_ACTIONS` and update the doc comment on `showPageActions` to match. I'll also remove the catch-all else in `PageActionListener`. If I leave it, any unexpected string would still insert a footnote, which hides mistakes. Then I'll add a `footnoteButton` field, created with the same `button(...)` helper right after `pageActionButton`, using a new `FootnoteTouchListener`. That listener follows the pattern of the other toolbar listeners. ACTION_DOWN shows the pressed image. Any other action restores the normal image. A non-UP action such as a cancel clears `busy` and returns false. On ACTION_UP it calls `insertFootnote()` only when not already busy and `EditorActivity.editor` is non-null, and it resets `busy` afterwards even if the insert throws.

Other things still need checking. The new view has to be added to the toolbar layout wherever the other buttons are placed. The `R.raw.footnote` and `footnoteon` images must exist. Any code that enables or hides the toolbar buttons may need to handle the new one too. A test should pin down that the page menu shows exactly four entries and that none of them inserts a footnote. It should also check that a tap on the new button inserts exactly one footnote at the cursor, and that nothing happens when no document is open.